The album type for forward-lock music, together with its music and album-interface siblings, carries an unclear name that does not say what it is. Code and comments call these albums "Forward Lock", and the deep link uses "forward_lock_music". The type names should match, so readers can see which kind of album they are handling.

In this file, `NavigateAction` picks a URI by album type. The branch for the unclearly named music album type builds "zenraren://library/forward_lock_music/album/${albumId}" by parsing plain text, not by calling appendPath. Some other places that handle this type already describe it as forward lock: the `AlbumViewModel` comment on the -1L fallback when the album is not one. Only the type name is out of step. So I am renaming the type, and nothing else. I leave the URI string, the plain-text albumId in the path and the branch order as they are, so navigation produces the same links.

The rename has to reach every user: the import here, the `albumKey` when, both click handlers' isVertical checks, the view models, `ArtistDetailFragment`, the detail collector's `EMPTY` comparison, the flow types, the related music type and the album interface. Parcelled instances written by an older build may record the old class name. That probably needs a look before release. A test should pin that such an album still navigates to the same forward_lock_music URI and still gets the same "albumId_" key.